The game view keeps the currently active seeker boss in a field and accessor pair named "skin" (getSkin/setSkin). The name is misleading: it holds the boss Seeker, not a visual skin. Every spawn script, the stage spawner, the HUD's boss health bar, and the battle tests go through it, and comments around it talk about "the skin" when they mean the boss. I want the field, accessors, call sites and comments renamed consistently so they say "boss". Game behaviour should not change at all: the same seeker is tracked, spawned, checked for state 5 and drawn.

StoryGameView holds a protected Seeker field called skin, exposed through getSkin() and setSkin(). In this script, on every fifth stage (when getStage() + 1 is divisible by 5) or in game mode 1, each stage-3 enemy type becomes a Seeker. The script passes it to setSkin and adds getSkin() to effects, so only the last seeker placed is tracked. The later wait step loops while getSkin() is non-null and its state is not 5. Nothing in this logic is about skins. The name just hides what the reference means.

I rename the field to boss and the accessors to getBoss() and setBoss(), and I do it everywhere in one pass. A deprecated alias would keep two names for one concept, and getSkin is not a public API for anyone but this project and its tests. The call sites are this script's two seeker-placing loops and its wait condition. TriggerStageScript and TimedSpawnScript also place the seeker and gate spawners on it. StageSpawner clears it to null on non-boss stages and checks indexOf in effects. StageHud draws the health bar and the hidden flash from it. BattleModesTest and BattleRulesTest read it.

The comments that say "skin" change too, including the one about each seeker replacing the previous one. Every condition stays byte-for-byte the same apart from the identifier: the null checks, the state != 5 tests, the effects-size thresholds and the null reset. So there is no behaviour edge case to cover. Other files probably still reference getSkin, so I still need a project-wide search. The existing tests pin this down once they use getBoss(). They expect a boss to exist and sit in effects at full HP after the intro, and its kind to match the stage's boss enemy type. A clean compile plus those tests passing is the check.